The per-player reboot opt-out that /재부팅알림 끄기 toggles is named in the code as if it were something else. The state store calls it a "join block" (isJoinBlocked, setJoinBlocked, blockedNames). The alert helpers call the same flag "maintenance" or "manualSuppressed". RebootAlerts.shouldNotify also calls its footer switch "manualStart". A reader can easily think the flag stops players reconnecting, or that it is tied to maintenance mode. I want every name and doc comment along this path to say plainly that it is the player's "reboot alerts off" choice. Behaviour, saved state and messages stay exactly as they are.

Today the plugin reads a per-player flag from planStore using the player's UUID string. It passes that flag into RebootAlerts.shouldNotify, shouldAlert and alertKind, and it also uses it to skip players when a reboot plan is broadcast or cancelled. The command handler writes the flag through submitTask, so the write runs on the scheduler thread and the reply goes out first. Functionally this does what the command promises: with alerts off, the footer is suppressed, and chat only fires at the 1-minute threshold. The problem is the names. The store calls the set blockedNames and the accessors isJoinBlocked and setJoinBlocked. The store's class doc speaks of a reconnect-block list. In RebootAlerts the parameter is called maintenance, and the shouldNotify parameters are manualSuppressed and manualStart. An inline comment in the plugin already has to explain that "blocked" really means the alert opt-out. That comment is a sign the name is wrong.

The fix is a rename all the way through, with no change in logic. In the store, the set becomes alertsOff and the accessors become isAlertsOff and setAlertsOff. In RebootAlerts, shouldAlert takes alertsOff, and shouldNotify takes alertsOff and footerEnabled. The Korean doc comments change to say "players who turned alerts off" instead of maintenance or reconnect blocking. At the call sites I use a local named alertsOff. This matches the store accessor, and the plugin already passes tabFooterEnabled into the third shouldNotify argument. I considered a second, correctly named flag next to the old one and rejected it. Two names for the same set would invite drift, and nothing else in the code actually blocks joins.

The main risk is persisted state. The JSON field that holds the list is data.off. Only the in-memory field and the methods are renamed, and the serialised key stays off. Existing state.json files therefore still load their opt-outs. The load rules also stay as they are: null entries and entries longer than 40 characters are dropped, and the list is restored even when the token differs. Matching stays exact and case-sensitive, and the store still saves only when the set actually changes. The body of shouldAlert keeps its logic: it returns false for targetMinutes of 0 or less, and otherwise returns !alertsOff || targetMinutes == 1. The body of shouldNotify also keeps its logic: footer enabled, alerts not off, and time remaining.

Every caller has to move together. That means the footer and action-bar path, the broadcast and cancel loops in the plan update, and the command's submitTask. I still need to search the rest of the project for other uses of isJoinBlocked and setJoinBlocked, and for callers that pass named arguments or rely on the old parameter meaning. Those would fail to compile or read wrongly after the rename.

Tests should pin down the behaviour so the rename cannot hide a change. For shouldAlert, cases with alerts off and on at 1 and at higher minutes, plus 0. For shouldNotify, each of the three conditions flipped in turn. For the store, a round trip where setAlertsOff is saved and a fresh load still reports isAlertsOff. Another store test should load a state file written under the off key and confirm the opt-outs come back.